When a timed progress dialog is requested while the app is in the background, it is not handled properly. A dialog whose time has already run out by the time the user returns can still be put up on screen. It should simply close on time and never appear late.

Right now the timed dialog method builds a KikDialogFragment and calls replaceDialog on it straight away, whatever the fragment's state is. If the activity has already saved its instance state, that transaction is either unsafe or ends up deferred. So by the time the close runnable fires after the timeout, the dialog may never have been added. It can then be shown on return, with nothing left to dismiss it. I'll put the opening into a runnable. It runs now if canDoFragmentTransactions() allows it, and otherwise it goes through enqueueForOnResume.

A shared closed flag lets the close path cancel any queued open, so an expired dialog is skipped when onResume runs the queue. The close path should also call dismissAllowingStateLoss only when dialog.isAdded(), because a dialog that never opened has nothing to dismiss. The promise still resolves either way. The test should stop the activity, request a short timed dialog, and advance the looper past the timeout. Then it checks that the promise is done, resumes, and asserts that isDialogShowing() is false.